The item adapters that inflate list rows, such as the text-art, artmoji, wallpaper, sticker-page and FAQ/content adapters, look up their child views through a recursive view-lookup helper. That helper lives in the word-prediction package, under a compose-utilities class. View lookup has nothing to do with prediction or composing text, so UI code ends up depending on the prediction module for a basic view utility. The lookup should come from the views package instead, and it should keep the same behaviour and the same missing-view errors.

Right now TextArtsAdapter builds its row in three nested steps. It looks up constraintItemArtmoji, then tvItemFavourite, then tvItemMainText, each with ComposeUtils.findViewByIdRecursive(id, inflate). Before each lookup it sets i2 to the id it is about to find, so the exception later names the first view that is missing. If all three are found, it wraps them in a CustomThemeItemBinding and returns a TextArtsViewHolder. The trouble is where the helper lives. Its home is com.selrabex.fotoaikeyboard.predict, and that couples every adapter to the prediction package just to find a view.

The same helper backs ArtmojiSubAdapter, WallpaperAdapter, ContentAdapter, StickerPageAdapter and probably more files. All of them need to switch in one pass, or the build will break or the old import will linger. I'm pointing them at a ViewFinder class in com.selrabex.fotoaikeyboard.views. The views package already holds ViewUtils in some of these files, so the lookup sits beside other view helpers. I'm keeping the method name and the argument order (id first, then root) so each call site changes only its class qualifier. I'm not rewriting these chains as plain findViewById calls. The recursive lookup is what every adapter depends on, and changing how the search works is outside the scope of a relocation. I still need to check whether ComposeUtils has other callers before I remove or shrink it.

Behaviour must not change. The i2 bookkeeping, the casts, the null checks and the binding constructors, with their trailing int arguments, all stay as they are. A test should inflate each row layout and confirm that the holder binds the expected views. With one id left out of the layout, it should expect a NullPointerException naming that id.